The delete button for captions on the book editing page stays visible whether or not a caption is checked. Tapping it with nothing checked does nothing, which confuses users. The button should appear only while the current page has a checked caption and stay hidden otherwise.

Right now `setDragView` receives the delete view, `dblView`, and attaches a click listener that calls `onDelete` only when `mDragView.wordId >= 0` and a frame listener is set. Nothing else ever touches the view, so its visibility stays at whatever the layout gives it, and it looks usable even when no caption is checked. The method that finishes with `mDragView.setFrames(frames)` is the point where the drag view's state for the page is refreshed. That makes it the natural place to sync the button.

I plan to keep a reference to the view in a new field, `mDblView`, and after `setFrames` set it to `VISIBLE` when `wordId >= 0` and to `GONE` otherwise. Choosing `GONE` over `INVISIBLE` gives up the empty slot it would leave; the layout around the button still needs a look to confirm nothing jumps badly. If the frame method can run before `setDragView`, `mDblView` would be null, so I have to check the call order. Selection changes that don't go through this method probably won't update visibility either. A test should pin down that loading a page with and without a checked caption toggles the button.